The loading animation in GifLoadingView builds its Fresco controller through single-letter calls like j(), b(), I() and L(). Nobody can tell what they do, and they break against a normal Fresco dependency. The setup should use Fresco's readable, documented builder API, with unchanged behavior.

Right now the view applies an SRC_IN color filter tinted with ThingTheme's M1 color. It then gets a builder from Fresco.j(), passes a res:// Uri for uispecs_homepage_anim_upgrade to b(), passes true to I(), casts the result to PipelineDraweeControllerBuilder, and attaches controllerListener through L() before build(). From the arguments, these calls probably map to newDraweeControllerBuilder, setUri, setAutoPlayAnimations and setControllerListener. I'll switch to those names and keep the same order and the same cast. The cast is still needed because setAutoPlayAnimations returns the abstract builder type, and setControllerListener is called on the result. Auto-play must stay on, or the loading animation will sit on its first frame.

Other classes probably use the same short Fresco names, so I need to check the rest of the project and move them over together. Then everything builds against the real library. A test or a manual check should confirm three things: the animation starts on its own, the theme tint still applies, and controllerListener still gets its callbacks.